The company branch of the resend-receipt dialog is hard to read. It holds the RideState singleton in a local named `AuthorizationResponse`, which looks like a type and suggests an auth payload. It holds the MapSettings singleton in `appsettings`, although every value read from it is trip or invoice data. Reviewers have to check which object each getter really comes from. I'd like the locals to say what they hold, in line with the cleanup of other dialogs. The receipt must look exactly as it does today: the same amounts, text and discount-row behaviour.

In the company branch, the dialog gets two singletons. `RideState.getInstance()` goes into a local called `AuthorizationResponse`, and `MapSettings.getInstance()` goes into `appsettings`. The currency and distance unit come from the MapSettings instance. So do the total, tip, exchange rate, distance, addresses, start and end times, trip date, service type name and promo payment. The RideState instance supplies only the driver's three name parts, car colour, car type and plate number. The discount label uses `session.getDiscountPercentage()`, and `session` stays as it is.

Neither name describes its object. `AuthorizationResponse` is capitalised like a class and suggests an authorization result, but it holds ride state. `appsettings` suggests configuration, but it is read almost entirely for billing figures. That is the whole problem. Nothing is computed wrongly. A reader just cannot tell which object a value comes from without checking the declaration.

I'll rename the RideState local to `rideState`, because that is what it is. I'll rename the MapSettings local to `invoice`, because in this block it acts as the source of the invoice. I also considered `mapSettings`, which would match the type. It would read oddly next to `getTotal()` and `getPromoPayment()`, and it would not help a reader more than the type already does. Renaming the MapSettings class itself, or moving the receipt fields into a separate model, would touch far more code than a local-variable cleanup should. Both names are declared inside the `if(isCompany)` block, so their scope ends there. I still need to read the rest of that block beyond the discount handling and update any later use of the old names. Otherwise the build will break.

The expressions must stay exactly as they are. `totalCost` and `tripTotalCost` both show `getTotal()` times the exchange rate. `totalPrice` adds `getTipAmount()` before scaling. The discount row becomes visible only when `getPromoPayment()` is strictly greater than zero, and it is set to GONE otherwise, including at zero. Every amount goes through `AppUtils.formatTwoDecimals` with the currency string in front. The existing comments describe this behaviour and stay valid without edits. I'll keep the odd spacing in `getTotal()* ...` and `getTipAmount() )*` as it is. This is a rename only, and reformatting would blur that.

Beyond this file, the same naming pass tidies other dialogs in the same way. Both dialogs get clearer constructor parameter names, and the window layout params local changes from `cdd` to `params`. Those changes are independent and need nothing from here. Since only locals change here, no callers or signatures are affected.

A test should prove that the output is unchanged. Given fixed MapSettings values, it should check that the total and trip total show the currency plus two-decimal total times the rate. It should check that the total price includes the tip before scaling, and that the driver line joins first, middle and last names with spaces. It should also check that the car line reads colour, type, a comma, then the plate. The discount-row boundary matters most: a promo payment of zero must hide the row, and any positive amount must show it with the scaled value.